The frame class's argument dispatch rejects valid calls. Its one- and four-argument checks expect the form instance where the real arguments are different. Selector 2 should take a Bundle or nothing. Selector 14 should take a Throwable. Selectors 15 and 16 should take a Component, a String, a third value and an argument array. As things stand, correct calls fail with a wrong-type code for argument 1 before they ever reach apply. The checks should match what each selector actually receives, so that genuine calls go through and only truly mismatched arguments are refused.

Today match1 rejects any argument for selectors 2 and 14 that is not an Intro, returning -786431. For selector 15, match4 requires an Intro, then a Component, then two Strings. For selector 16 it requires an Intro, a Component and a String, and stores the fourth value unchecked. The codes step by one per position, from -786431 for the first argument to -786428 for the fourth. The checks are shifted by one slot, as if the receiver were passed as the first argument. That is why a real Component, String, String, Object[] call fails at position one.

The fix is to retype the checks in place rather than drop them. Selector 2 accepts null or a Bundle, and the null case must be allowed explicitly because instanceof is false for null. Selector 14 takes a Throwable. Selector 15 checks Component, String, String and Object[] in order. Selector 16 checks Component and String, stores the third value untested because apply4 probably reads it as a flag of any value, and tests the fourth as Object[]. I am keeping the first-mismatch-wins ordering and the existing codes, so callers see the right position reported. Removing every check would push errors into the apply4 casts, and that loses the precise argument position.

The same pattern appears in Update$frame, Downloads$frame and Other$frame, and they need the identical retyping. Other frames probably follow suit and still need a look. I should also check that apply1 and apply4 for these selectors cast to the same types, so that match and apply agree. The Javadoc on match1 needs updating to describe Bundle-or-none and Throwable.

A test should confirm the following for match1. Selector 2 returns 0 for null and for a Bundle, and -786431 for some other object. Selector 14 returns 0 for a Throwable and -786431 for a form instance. For match4, selectors 15 and 16 should return 0 for a valid Component, String, value, Object[] call. A non-array fourth argument should give -786428, and a non-String second argument should give -786430. Selector 16 should accept any third value, including null.